The AR-REF interfaces, starting with MICommunicationConnectorARRef, have two gaps. Their owner-relation constants and owner getters/setters carry no AUTOSAR status metadata, so any tooling that reads status per member cannot classify them. They also expose no typed single-target accessor, so callers who want the one referenced communication connector have to go through the generic or collection path. Every owner relation member should be marked as a valid AUTOSAR element, and each AR-REF should offer a typed way to read and write its single target. This should be consistent across the other AR-REF interfaces.

Today MICommunicationConnectorARRef declares two owner relations. The first is TP_NODE_CONNECTOR_OWNER with its MDFRelationInfo, which pairs with MITpNode.CONNECTOR_RELATION_INFO. The second is H_WPORT_MAPPING_COMMUNICATION_CONNECTOR_OWNER with its relation info toward MIHWPortMapping. Each relation has a getter/setter pair. None of these members carries an AtpStatus annotation. The interface extends MIARRef but has no getRefTarget or setRefTarget typed to MICommunicationConnector.

The status marking matters because code that looks for AtpStatus on model members probably treats unannotated ones as unknown. I'll put @AtpStatus(AtpStatus.AtpStatusEnum.valid) on every owner-relation member: both String constants, both MDFRelationInfo constants, and all four accessors. That needs the com.vector.cfg.model.mdf.annotation.AtpStatus import. Annotating only the accessors would leave the constants unclassified. If the metadata is read per field as well as per method, that gap would show, so I mark both. The other AR-REF interfaces I'm touching (MIFibexElementARRef, MIISignalPortARRef, MIPhysicalDimensionARRef, MINmEcuARRef and others) get the same treatment, so the pattern stays uniform.

For the target accessor, I declare getRefTarget() returning MICommunicationConnector and setRefTarget(MICommunicationConnector). These are narrower than anything generic on MIARRef. I am not changing MIARRef itself, because then every ref type would need a common signature and callers would lose the specific type. Sibling interfaces that already expose getRefTargets() as a collection keep it, and the single-target pair sits alongside it. The new methods are abstract interface methods, so every implementing class now has to provide them. I still need to check the implementations and any generated classes, because they will fail to compile until they do. If MIARRef already declares a getRefTarget with a broader return type, this is a covariant override, which is fine. A conflicting setter signature would not be, so I'll look at that.

Tests should check that each annotated member reports AtpStatusEnum.valid through reflection, and that the relation infos' opposites are unchanged. They should also check that getRefTarget returns the connector set via setRefTarget on a concrete implementation, including the case where no target is set.